Two recorder problems need fixing. The ring buffer returns wrong bytes once the writer wraps past the end, even when the reader has freed enough room. Destroying the applet after it was stopped also keeps the recording buffer alive. Both should behave correctly.

In the ring case, a buffer built with capacity 4 (the other constructor arguments, null and 0, are unclear to me) takes three bytes. Two are read, then two more are written. That second write has to land on the last slot and then wrap to slot 0. The reader should then return 3, 4, 5 in order. Probably the read or write index comparison gets the wrapped state wrong: it may treat a write index below the read index as empty, or it may fail to wrap the write at all. I'll fix the index arithmetic, keep it modulo the capacity, and not grow or reset the buffer. An exact fill to capacity is the edge case I still need to check.

For teardown, start then stop then destroy should leave the NativeAudio's recording buffer null. The test keeps its own reference to the audio object because destroy may clear the applet's field. Most likely destroy skips releasing the recording when it sees the applet already stopped. The release has to run either way, and calling it twice must be harmless.